The ad adapters reach their string-decoding helper through several different classes that share the name StringDecoder but sit in different packages (app.codec, app.strings and a bare text package, depending on the file). Maintaining parallel copies of one helper is fragile: a fix in one copy silently misses the others, and readers cannot tell which copy a given adapter depends on. All adapters, including the reward video adapter, should use one shared decryption helper under the app resources package. Every decoded value (report labels, extra-object keys, error format strings) must stay exactly as it is today.

Right now this adapter imports StringDecoder from app.codec and calls StringDecoder.decode with two byte arrays wherever it needs a literal string. That covers several roles. One result is compared with location.getShowRewardVideoTips() to decide whether to create and restore the FloatingWidget. Two become keys for setExtraObject on the MediationAdSlot.Builder, one holding the AdCountCache counts and one the BiddingTracker extras. One is the format string passed to String.format with the error message, code and msg when the load fails. The rest are scene and event labels passed to reportSimple and reportEvent, plus the extValue set on the report in the show callback.

The trouble is not in this file alone. The feed view imports StringDecoder from app.strings, the full-screen video adapter does the same, and the feed ad adapter imports it from a package simply called text. These are probably copies of one helper that ended up in different places. Nothing ensures they act the same, so any change to one copy leaves the others behind, and a reader has to check each import to learn which copy a class uses.

I want a single helper, FogDecryptor in app.resources, with a decrypt method that takes the same two byte arrays and returns a String. I could instead pick one of the three existing StringDecoder classes and point everyone at it. But each of those packages has other contents and its own reasons to exist, and keeping the name StringDecoder invites confusion with whichever copies remain until they are deleted. A clearly named class in a neutral resources package is a cleaner single home. The call shape is unchanged, so every call site only needs the class and method name swapped, and the byte-array arguments stay exactly as they are.

The main risk is behavioural drift. Here the decoded strings are load-bearing: the equals check gates the floating widget, the setExtraObject keys must match what the mediation SDK looks for, and the format string must still accept three arguments in the order message, code, msg. If decrypt produced even slightly different output than the old decode, the widget would stop appearing, bidding extras would be ignored, or String.format would throw or print garbage. So decrypt has to reproduce the old decode logic exactly. It would also be worth confirming, probably by reading each old copy, that the three StringDecoder variants really were identical. If they were not, the callers of a divergent copy need a closer check.

Beyond this file, every importer of any StringDecoder has to move over: the feed view, the full-screen video adapter, the feed ad adapter, and whatever other adapters use it. Once nothing references the old classes they can probably be deleted. That still needs a project-wide search first, including call sites outside the ad adapters. Build configuration or keep rules that name the old classes by path would also need a look.

For tests, I would pin down that FogDecryptor.decrypt returns the same string as the old decode for a representative set of byte-array pairs, including empty arrays. I would check that the error format string used in the load-failure path still formats cleanly with an AdErrorCode message, an int code and a message. And I would cover the showRewardVideoTips comparison, so the floating widget is created exactly when it was before.